In the migrate-info insert path, the local variables have misleading names: obj1 and obj3 for the object and rule names, and notActuallyTrue for the table helper. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

The method reads the object name from slot 0 of the vector and the rule name, also from slot 0. It reads the object type, target application and plan type from slots 1 to 3. It then builds a DBHBRToCalcMgrMigrateInfoTable with the no-argument constructor and calls addHBRToCalcMgrMigrateInfo. The names obj1, obj3 and notActuallyTrue tell a reader nothing. notActuallyTrue even reads like a boolean. The comment above it says the constructor uses the default pool and not this object's poolName, and that is the real point worth keeping.

I will rename the variables to objName, ruleName and table and keep the comment. This is a rename only. Both names still read index 0, and whether ruleName should come from a different slot probably needs a separate look. The same clean-up runs through the related utility, component and cache classes. No behaviour changes, so the existing insert tests should still pass. The values passed to addHBRToCalcMgrMigrateInfo must stay in the same order.